The test helper that taps a view by its visible text sits in the store-cards screen tests, yet the search-list and server-reply screen tests also reach into that class to use it. Suites depend on each other through a class whose own subject has nothing to do with theirs, so a change to the store-cards tests can break unrelated suites. I want a single shared copy of the tap-by-text behaviour in a better home, with every caller pointing at that one copy. Each tap must behave exactly as it does today.

Today `StoreCardsScreensTest` defines a static `tap(View root, String text)`. It finds the view under `root` showing that text with `withText`. It then walks up through parents until it reaches a view that is clickable or whose parent is an `AdapterView`. If the parent is an `AdapterView`, it calls `performItemClick` with the row's position from `getPositionForView`. Otherwise it calls `performClick`. So one call covers plain buttons, text inside clickable containers, and rows of lists such as the search suggestions `ListView`.

The trouble is where the helper lives. `SearchListsScreensTest` calls `StoreCardsScreensTest.tap` for keywords, suggestions, liked books, the 领取 button and the popup's 去阅读. `ServerRepliesScreensTest` uses it for the 限免 icon and the 按收藏 sort. Those suites have no business depending on the store-cards tests. I want the helper in one place, `StoreDetailScreensTest`, which probably already provides or is the natural owner of such a shared static. Every caller, including the store-cards tests themselves, then points there. That removes the duplicate-or-misplaced definition instead of leaving two copies that could drift apart. Before relying on it, I still need to check that the `StoreDetailScreensTest.tap` I point everything at does the same parent walk and item-click handling, because several calls depend on the `AdapterView` branch.

Inside `StoreCardsScreensTest`, the calls in `storeIcon`, the free-limit 更多, the rolling 完本精选本周更新 line, the end-category 更多 and the VIP zone 更多 all switch to `StoreDetailScreensTest.tap`. The channel switch to 女生 is different. That target is a radio button in a `RadioGroup`, which is clickable itself and not inside an `AdapterView`. The old helper would have stopped at it immediately and called `performClick`. Writing `withText(channels, "女生").performClick()` directly says the same thing more plainly and drops one cross-class call. After this, nothing in the file uses `AdapterView`, so that import goes. `ListView` and `RadioGroup` stay imported because they are still used.

Some edge cases stay as they are, because I am moving code, not changing it. If `withText` finds nothing, the helper fails with a null dereference rather than a clear message. If the walk climbs past the last `View` parent without finding a clickable one, the cast to `View` would fail. Callers guard against the first case by waiting with `idleUntil` on laid-out text before tapping, for example the `withText(store, "限免") != null` wait. I leave that pattern alone. A tap aimed at text shown twice hits whichever match `withText` returns first, and that stays true.

The other files need only their call sites renamed from `StoreCardsScreensTest.tap` to `StoreDetailScreensTest.tap`: the search keyword parent layout, the suggestions list, the result list, the decor view and popup in `SearchListsScreensTest`, and the store pager and category content in `ServerRepliesScreensTest`. I should search the whole test tree for any remaining `StoreCardsScreensTest.tap` reference, because removing the method makes any missed caller fail to compile.

No new test is needed; the existing screen tests are the check. What they must keep pinning down: list-row taps still go through `performItemClick`, so the "查看全部书架书籍(2)" suggestion still expands the shelf results. The store icons still start the expected activity through `getNextStartedActivity`. The 女生 radio tap still fires the request containing `freeTagId=5` and checks the woman button. If all of these still pass, the moved helper behaves as the old one did.